After the refresh container is detached from its window and attached again, for example when it lives inside a RecyclerView item, a fragment whose view is reused, or a ViewPager page, its pre-draw handling stops working and the layout stops refreshing correctly. The pre-draw behaviour should survive any number of detach and reattach cycles, and it should not leak or run twice.

Today the delegate registers preDrawListener exactly once, when it is set up with the container, by calling container.getViewTreeObserver().addOnPreDrawListener. A ViewTreeObserver obtained before the view is attached is probably a temporary one that gets merged into the window's observer on attach. After a detach, the next attach may hand the view a different observer, and our listener is not registered on it. Nothing re-registers it, so preDrawListener quietly stops firing after the first detach.

I'll keep the initial registration and also add an OnAttachStateChangeListener on the container. On attach it re-registers the listener on the view's current observer, and on detach it unregisters it. Before adding on attach I remove first, so that attaching the first time, while the initial registration is still there, does not end up with the listener registered twice. I prefer this to checking isAlive() on a cached observer, because it follows the lifecycle the view itself reports. A test should run the container through several detach and reattach cycles and check that preDrawListener fires exactly once per frame after each reattach.